The JSON converter factory for our REST client is still written against the old serialcore/jsonformat types (TextFormat, TypeSerializer, Mapper). The DI module now registers and resolves the shared kotlinx.serialization Json instance instead of the old Mapper. The factory's request and response converters need to look up serializers from that Json's serializers module so the app keeps building and requests keep working.

Right now both the request-body and response-body paths take the dispatcher's target and cast it twice, first to TextFormat and then to Mapper. They read the serializersModule field and pass it with the type to PlatformEncoder.serializerForType, and the result is held as a TypeSerializer. The request path then wraps that in a Source tagged 22 with the json content type. The response path wraps it in a TaggedHolder tagged 27 with no content type. The module wiring now looks up Json.class and holds it as a StringFormat, so the old Mapper cast no longer fits. In the new API the serializers module is read through getSerializersModule(), not a field.

I'll switch the imports to kotlinx.serialization's StringFormat, KSerializer and Json. I'll cast the target straight to Json, since Json is itself a StringFormat and the middle cast adds nothing, and call getSerializersModule(). The tags 22 and 27 and the wrapper types stay the same. The cast still throws ClassCastException if the target is anything other than Json, so I'll update the comment to say so. I still need to check that PlatformEncoder.serializerForType accepts the kotlinx SerializersModule. A test should confirm that both converters round-trip a simple type through the Json registered in the module, and that a request body still carries "application/json".